The GUI tests repeat the same code for clicking a button that opens a file chooser and then an overwrite question, which is answered by closing its window with the close box. The synthesis test carries its own copy of this loop. The spectrum export test reaches into the analysis properties test class to borrow another copy. The tests should share one way of doing this, so that it behaves the same everywhere and is written only once.

Right now closingTheOverwriteQuestionKeepsTheFile in SynthesisJobsTest works in two steps. It posts a doClick of "Save" with SwingUtilities.invokeLater, then polls through waitFor. The poll finds any showing window with a JFileChooser and approves it with the old file. It sends WINDOW_CLOSING to any showing window that holds a JOptionPane, and it stops once the click has returned. AnalysisPropertiesTest already has a fuller version of this in a static clickClosingDialogs, which also records each pane's message and fails after a 30-second deadline with those messages in the text. ExpSpectrumTest calls it through AnalysisPropertiesTest, which is an odd dependency between two test classes.

I am moving clickClosingDialogs into the GuiTest base class, next to click. That way every subclass can call it unqualified, and AnalysisPropertiesTest and ExpSpectrumTest can drop their imports and the qualified call. I pick the existing helper over the synthesis test's inline loop because it also gives a timeout message and returns the dialog texts. The synthesis test then becomes a single call, and its WindowEvent, JFileChooser and SwingUtilities imports go unused. GuiTest needs the WindowEvent import. The synthesis test could also assert on the returned messages, but its message text probably needs checking first, so for now it only keeps asserting that the file still holds its 7 bytes.